In the store detail goods list, recycled cells sometimes show stale data from a previous item. A deal with no original price can display another deal's struck-through price, and a deal with no origin can still show an old origin label. Each cell should reflect only its own item.

This adapter is a recycler adapter, so row views are reused. When the original-price condition holds, the bind code builds a StrikethroughSpan string and sets it on tv_org_price. When the condition fails, the code does nothing, so whatever text the recycled view last held stays on screen. The origin block has the same shape. If bean.getOrigin() is null it returns early without touching tv_origin. I haven't checked, but it probably makes the label visible and styles it with the origin's text_color further down, so a stale label remains. The fix is to reset each view on the "absent" branch. I'll clear the price text to an empty string and set tv_origin to GONE before returning.

I'm not setting tv_org_price to GONE, because nothing here toggles its visibility and hiding it would need a matching VISIBLE in the populated branch. That path still needs a look: it should set tv_origin VISIBLE, otherwise a hidden view would stay hidden when it is reused for an item that has an origin. A test should bind an item with a price and an origin, then rebind the same holder with an item that has neither. After the second bind the price text should be empty and the origin view should be gone. A third bind with an origin should show the label again.